ResetClickListener's null check on its activity goes through a helper, `e_2.e` from the `r7` package. The helper's name gives no hint of what it does, so the click handler is hard to read. The reset click should use a clearly named standard Kotlin parameter check, matching the other customise-screen listeners, with the same behaviour as today.

Right now `onClick` reads `NO_SELECTION` into an unused local, calls `e_2.e(activity, "this$0")`, then calls `activity.hidePanels()`. The `e_2.e` call is probably a not-null assertion on the captured activity, but the name does not say so. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics` in place of `r7.e_2`. I could drop the check or use `Objects.requireNonNull` instead. I keep the Kotlin intrinsic because the sibling listeners (dismiss, save, link, close) are moving to the same call, so the exception type and message stay uniform across the screen.

`activity` is a final field, so the check can only fail if the listener was built with null. Nothing else in the handler changes. I still need to confirm that the Kotlin stdlib is on the compile classpath and check whether anything else still imports `r7.e_2`.

A test should pin two things. A click with a real activity calls `hidePanels()`. A listener built with null fails before `hidePanels` runs, with an error that mentions "this$0".